Several methods in the local add-to-bookshelf service still use placeholder parameter names such as str, str2, i and z. Examples are the book query, tryOpenBook, updateBookFormatQuality, both overloads of updateBookshelfEntityToFirst, the chapter-fetch error callback and the BookshelfEntityCallbackImpl constructor. A reader cannot tell from the signature which string is a book ID, which is a chapter ID, or what the boolean means. The parameters should have descriptive names that match how they are used and how the log messages describe them. Behaviour must stay exactly the same.

The service delegates bookshelf queries to BookshelfDbManager and wraps the results in callbacks. Many of its signatures give no hint of meaning. queryBookshelfEntityIsInBookshelf takes a single str, which is passed straight through to the database manager. updateBookFormatQuality takes str and i, queries the shelf, and calls setFormatQuality(i) on the first entity if there is one. The two updateBookshelfEntityToFirst overloads take str, and in the second case also a boolean z. The log lines already name these values "bookId:" and ",isUpdatePreHis:". tryOpenBook takes str and str2 and has an empty body. The chapter-fetch onError has a third string parameter that it never reads. BookshelfEntityCallbackImpl's constructor assigns str and z to fields that are already called bookId and isUpdatePreHis.

The problem is readability, not behaviour. The meaning of each parameter can be worked out from the log text, the field names, or the setter it feeds. A reader still has to work it out, though, and with tryOpenBook's two string arguments it is easy to mix up the order at call sites. I want the signatures to carry that meaning.

I'll pick names that the surrounding code already uses. I'll use bookId wherever a string is logged or stored as a bookId. formatQuality fits because the value feeds setFormatQuality, and isUpdatePreHis fits because it matches both the log label and the field. In the anonymous BookshelfListCallback.onFailure, str becomes errorCode, which matches the "ErrorCode:" log text and the neighbouring callback that already uses that name. For tryOpenBook I'm choosing bookId and chapterId. The body is empty, so that naming is probably right but not proven by this class. I should check the interface declaration in IAddToBookshelfService and a caller or two before settling on it. In the ChapterFetchCallback onError, the unused third parameter sits next to errCode, so errorMsg is a reasonable guess. That also deserves a quick look at the InnerEventListener contract.

I'm deliberately not changing types, adding wrapper objects, or reordering arguments. Those would ripple into the interface and every caller. Java parameter names are not part of the method signature for overriding or binary compatibility, so a rename inside this class is purely local. Callers and overrides are unaffected. The interface may still use the old names, and it would be nice to align it. That is a separate edit, though, and this class compiles regardless.

There are a few edge cases in the rename itself. In the BookshelfEntityCallbackImpl constructor, the new parameter names shadow the fields, so the assignments must keep their explicit this. qualifiers, or the fields would silently stay unset. In updateBookFormatQuality, the anonymous inner class captures the renamed parameter. Since it is effectively final, capturing it still compiles. I also need to make sure no local variable in these methods already uses one of the new names, or it would collide. Log message text stays the same, so log searches keep working.

A test should pin down that behaviour is unchanged. updateBookshelfEntityToFirst with a given id and flag should still build a callback whose bookId and isUpdatePreHis fields hold exactly those values. This guards against a dropped this. in the constructor. updateBookFormatQuality should still set the passed quality on the first shelf entity and leave a missing book alone. The existing tests for these paths should pass as they are.